Creating an ImageSource from a drawable resource id that points to compiled XML, such as a vector, shape or state-list drawable, yields nothing usable today. The resource is treated as an unsupported image, so such assets can't be shown or turned into bitmaps. These XML drawables should render like other vector sources, at their intrinsic size and at any requested bitmap size.

When the source is a resource id, getDecoder asks getImageFormat for the format. For compiled XML, the format comes back UNSUPPORTED, probably because BitmapFactory can't read the header, and the code falls through to a NullDecoder. I want to keep that branch for unknown URIs and for genuinely unreadable resources. Only resources that are XML files should get a real decoder. Detecting "XML" by trying to inflate a drawable would be costly and would mask errors. Instead, I resolve the resource through Resources.getValue with resolveRefs set to true and check whether the file path in TypedValue.string ends in ".xml". That is cheap and doesn't touch the stream. The value's string can be null for non-file values, so that case must stay on NullDecoder.

The new decoder draws through Drawable and is built on VectorDecoder, so isVector should report true for it. A plain shape has no intrinsic size and reports -1, so the size needs clamping to at least 1. The drawing code must honour an optional drawingRectF crop and apply ViewState states for state lists. A test should create a source from an animated/state XML drawable and assert three things: it is a vector, its size comes from the intrinsic dimensions, and a scaled bitmap has the requested width and the expected colour at its centre.